The order component module no longer builds: the named arguments it passes when creating the order data mapper and the order history mapper don't match those constructors' current parameter names. It should compile again while mapping orders, history and cancellations exactly as before.

Right now the module builds OrderDataMapper with arguments named transformOrderCancellationDtos, transformToOrderCancellationsDto, transformOrderDto and transformOrderHistoryDto. It also builds OrderHistoryMapper with listMapper. OrderHistoryMapper's transform body calls mapOrders, so its constructor parameter is probably mapOrders now. The OrderDataMapper parameters need checking, but they are probably mapOrderCancellation, mapOrderCancellationsDto, mapOrderDto and mapHistoryDto. I only rename the argument labels. The function references stay the same. I keep the arguments named instead of switching to positional ones, because several parameters are function types with similar shapes, and names stop two of them from being swapped silently.

The wiring has to stay the same. ordersMapper::transformOrderDto feeds both the single-order mapping and the ListMapper inside the history mapper, so history items still match single-order results. The cancellation references are also unchanged. The OrderHistory field renamed from orders to orderList doesn't affect this module. A test should check two things: each order in a mapped history equals the same DTO mapped on its own, and each cancellation direction goes through the intended orderCancellationMapper function.